The tag job tests press buttons with bare performClick calls on views found by id. This skips the shared tap helper that the other job tests use. The collected-companies test also stops once the add-to-tag screen is reached. It never checks that cancelling selection mode brings back the start-select icon, and it never checks that the "all tags" row on the collection screen opens the tag list. Those paths can break without any test noticing. Taps here should behave the way they do elsewhere, and these two paths need coverage.

In the tag tests, pickedCollectedCompaniesGetATag and newTagNeedsANameAndACompanyThenOpensItsDetail press activity_collection_enterprise_start_select_iv, activity_collection_enterprise_confirm_select_ll and activity_all_tag_create_tag_rl by finding each view and calling performClick. Text rows in the same test already go through tap(root, "…"). In sibling test classes, a performClick followed by a manual settle or idle is being folded into tap(activity, id). That suggests the helper does its own settling, and probably more than the bare click does. I want the tag tests to press buttons the same way, so that a button that is hidden or not really tappable fails the test instead of quietly passing.

The collection test ends after checking that AllTagActivity is started with actionFrom "enterprise_collection". That leaves two controls on the collection screen untested. First, activity_collection_enterprise_cancel_select_rl should leave selection mode. I'll tap it and assert that the start-select icon isShown again, which pins down the visible state rather than just the click handler. Second, activity_my_collection_enterprise_all_tag_rl should start AllTagActivity. I'll check the class name from getNextStartedActivity on the collection activity.

There is one ordering concern. The earlier assertion consumes the intent from addToTag's shadow, not the collection's. Meanwhile the confirm step only peeked at the collection's started intent, and AppStart.next may or may not consume it. If that earlier intent is still queued, getNextStartedActivity on the collection could return the older one instead of the all-tags launch. I need to confirm how AppStart.next handles that intent before trusting the final assertion. The second test's bare confirm.performClick can stay as it is, since it only exercises validation on the create screen.